The cart is built on a generic price/location model whose fields are borrowed for unrelated meanings. The goods code sits in `category`, the product name in `subtitle`, the unit in `imageUrl`, the image URL in `code`, the quantity in `status`, the unit price in `latitude`, and the "selected" flag in `visible`. The cart adapter, the freight callback and order submission all have to know this private slot mapping. That makes every change risky and every read misleading. Cart lines should have their own model, with fields named for what they hold. Display, totals and order submission should behave exactly as they do today.

Today CartAdapter holds a list of PriceInfo and reads each cart line out of fields named for something else. The goods number comes from `category`, the name from `subtitle` and the unit-price description from `region`. The current price comes from `longitude`, the unit price from `latitude` and the unit from `imageUrl`. The quantity comes from `status`, the image URL from `code`, the goods status from `note` and the checkbox state from `visible`. The closing summary row uses `oldPriceText` for freight. TabCartFreightCallback fills the objects in that same slot order and even carries a comment explaining the mapping. That comment is the clearest sign the design has gone wrong: correctness depends on two files agreeing on an undocumented mapping.

The cause is reuse of an unrelated model rather than a bug in the logic itself. So I want a dedicated CartItem model. Its fields are id, code, name, unit, unitPriceDesc, unitPrice, currentPrice, quantity, status, imageUrl, salesType, deliveryTime, selected, freightText and discountText. It also has the reducing and adding flags the minus and plus buttons need. It should be Serializable like the old model, because the list is probably passed to order submission through an Intent.

One alternative is to keep PriceInfo and add cart-specific fields to it. That would bloat a shared model and leave other users confused about which fields apply. A second alternative is to add accessors that hide the slot mapping. That only moves the trap elsewhere. A separate type means the compiler flags every stale access to a field CartItem lacks, and that is exactly what I want for a rename this wide.

The behaviour must stay identical, so I need to keep the type semantics exactly. Quantity was an int in `status`, so `quantity` stays an int. The goods status was a string in `note`, so the new `status` is a String. The enable check stays "non-null and equals "1"", with null or any other value disabling the row. Unit price and current price stay doubles, so the total loop still multiplies `unitPrice * quantity` over selected rows up to `carts.size()-1`. It still formats with "#.##". The "500g" special case keys on `unit` and still shows "/份". The last list entry remains the summary row, filled with freightText and discountText. `selected` should default to true, as the old flag evidently did for the summary row. The price texts should default to zero amounts.

Beyond the adapter, several other places have to move in step. The freight callback must fill the new fields. TabCartActivity must switch its list type, pass `code` to confirmDelete and update quantity through `quantity`. OrderSubmitActivity must send `code` and `quantity` to the presell coupon request and the codes array. It must also read `salesType` for the fresh-food check and `deliveryTime` where it used the old remark slot. Anything else that adds to or reads cartItems or the order list, such as intent extras and casts on the receiving side, still needs a look, since a missed cast would only fail at runtime.

A test should pin down that a parsed sku ends up with matching named fields. The quantity read back must equal the JSON quantity, and the image URL must be built from the code. Status "1" should give selected true, and anything else false. The adapter total should sum unitPrice times quantity only for selected rows and exclude the trailing summary entry. The 500g unit should render "/份". The summary row should show the freight and discount texts. On the order side, the fresh-food flag must follow salesType "1".